The comment screen test only covers a text-only message, where the photo area stays hidden. Nothing checks that opening comments for a message that has a photo shows that photo on top. That path can break unnoticed. The test should create a message with an attached image, open its comment screen, and confirm the photo is visible and has actually loaded.

Right now openShowsTheMessageOnTopAndItsComments calls open(1) and checks the author, the text and the first comment row. It asserts that imageView is GONE, so only the no-photo branch of Comment_Activity is exercised. I want the same test to cover the branch where the message carries an image. The companion change in MessageActivityTest already checks that a row with an attachment shows messageImage, so this is the matching check on the comment screen.

To get a real photo, I encode a small 60×40 ARGB bitmap as JPEG and post it as a form to the fake server's create_message.php route, with user_id 9000123 and an image file. I read the new mid from the JSON response and assign it to messageId, which open presumably uses, then call open(0). Going through the actual route means the server stores and serves the image the way the app expects. Asserting VISIBLE alone would pass even if the download failed, so I also waitUntil the drawable is non-null with an intrinsic width of 60. That proves the uploaded bytes reached the view. Because the method now parses JSON, it must declare throws Exception.